The view callbacks for category lists and order lists, such as getConfigTypeMapSuccess and sellerDirectionalListSuccess, require a MutableList even though every handler only reads it. Callers that hold a read-only List cannot pass it without copying or casting. The callbacks should accept any read-only list across all screens.

Today MyOrientationFragment overrides getConfigTypeMapSuccess with a MutableList<GoodsCateGoryBean> and sellerDirectionalListSuccess with a MutableList<AgentDepotOrder>. The category handler only clears goodsCateGoryBeanList and calls addAll(list) on it, and the order handler begins with a check of refreshLayout. The parameter's mutability adds nothing, so demanding MutableList only pushes a requirement onto whoever produces the data. These are overrides, so the parameter type comes from the view interfaces. Those interfaces and every implementer have to move to List at the same time, or the overrides will not compile: MySellOrderFragment, the special-field history fragments, AgreementTransactionActivity, AuctionTradingActivity, AgentCDManagementActivity and the rest.

I am loosening the input type instead of copying with toMutableList() in the presenters, because the handlers never need to mutate. The local backing lists stay mutable, since they are filled in place so that dialogs holding the reference see updates. I still need to confirm that no handler, including parts of sellerDirectionalListSuccess that I have not checked, calls a mutating method on the incoming parameter. Presenters can keep passing whatever they build, because MutableList is a List. Compilation is the main test. A small test could also pass an immutable listOf(...) into getConfigTypeMapSuccess and check that goodsCateGoryBeanList ends up holding the same entries.